The view-binding inflater for the About screen, along with a few similar classes, is built on helpers with opaque names: a base class `W4.h_2`, an interface `V4.l_2`, a null check `W4.i.e` and a child-view lookup `k1.d_2.p`. Nobody can tell from those names what the classes extend or what they call. That makes the code hard to read and review, and it ties it to types that are unclear.

These classes should rely on the standard Kotlin runtime and AndroidX view-binding APIs. Inflation results, the order of required-view checks and the error reporting must all stay exactly as they are.

Today `AboutLdClawBindingInflater` extends `W4.h_2` and implements `V4.l_2`. Its `invoke` casts `p0` to a `LayoutInflater` and null-checks it through `W4.i.e(inflater, "p0")`. It then inflates layout 2131492893 with no parent, so the root is not attached. After that it walks a deeply nested chain of `k1.d_2.p(viewInflate, id)` lookups. Before each lookup it stores the id in `id`, so the first missing view is the one named in the error. Some views are kept and passed on, and others are only checked for presence.

Judging by how they are used, I read the helpers this way. `W4.h_2` acts as a function-reference base, given the arity and signature comments. `V4.l_2` is a one-argument function type. `W4.i.e` is a non-null parameter check, and `k1.d_2.p` finds a descendant view by id or returns null. Those names say nothing by themselves, and that is the problem I want to fix.

I'll replace each helper with the standard type it stands for:
- `FunctionReferenceImpl` as the base and `Function1` as the interface.
- `Intrinsics.checkNotNullParameter` for the argument check.
- `ViewBindings.findChildViewById` for every lookup.

I'm deliberately keeping the nested if-chain rather than reshaping it into a helper that throws per field. That would be cleaner, but it is a separate change. The chain as written fixes the lookup order and exactly which id ends up in the error, and I don't want to disturb that while only swapping names.

Several things need care:
- **Super constructor call.** The class passes arity 1 and a signature string to its superclass. I still need to check that this call lines up with one of `FunctionReferenceImpl`'s constructors. If it doesn't, the class won't compile, or the reflection metadata will be off.
- **Lookup equivalence.** I'll confirm that `findChildViewById` matches the old lookup: it returns null for an absent id and searches the root's descendants. Otherwise the presence checks would change meaning.
- **Unchanged behaviour.** A view of the wrong type still throws `ClassCastException` at the cast, and the root still has to be a `ConstraintLayout`. The message passed to the null check stays "p0".

The same treatment is needed elsewhere:
- `MineSettingsBindingInflater` gets the same base class, interface, null check and lookup replacements.
- In `AgreementDialogFragment`, `onCreateView` moves to `Intrinsics` for both the parameter check and the `getRoot(...)` expression check, and to `ViewBindings` for its lookups. Its `confirmCallback` field changes from `A0.b_2` to `Function0`, so every caller that assigns or invokes that callback needs a look to make sure it still compiles.
- Each touched file needs imports for `androidx.viewbinding.ViewBindings` and the Kotlin runtime classes. The module probably already depends on both, but I'll check the build setup.

A test should inflate the About layout and confirm that `invoke` returns a binding whose root, title bar, `RTextView` and `TextView` fields are the expected views. It should also cover the failure path. With a layout missing one of the required ids, the error must name the first missing view in chain order, not a later one. Passing a null inflater should fail the parameter check with the name "p0". For the agreement dialog, one check should confirm that `binding` is assigned only after all five views are found. Another should confirm that a failed inflate leaves the previous value in place.